The click listener behind the user profile screen is hard to read. Its locals carry meaningless names like `i`, `z2`, `f0`, `str` and `o`, and the same fragment is copied into several differently numbered variables. Anyone checking the referral prompt or the settings shortcut has to trace each alias by hand. I want the listener rewritten so names say what they hold and the fragment is referred to one way. Its behaviour must stay exactly the same: the referral prompt, the choice of URL, the detached-fragment handling and opening settings.

Today `UserProfileClickListener.onClick` branches on `clickAction`. For action 0 it does nothing until `fragment.user` is set. Once it is set, it reads `referral_asked_key` from the fragment's preferences. On the first visit it writes that flag as true, then builds and shows an `AlertDialog` with a decline button and an accept button, each backed by a `ReferralDialogListener` carrying 0 or 1, and opens no page. On later visits it starts from the account page URL, swaps in the referral URL if `use_referral_key` is true, and opens it through `SettingsUtils.openUrlInBrowser` only when `getContext()` returns non-null. Any other action starts `SettingsActivity`.

Nothing here is broken. The cost is in reading it. The constructor takes `userProfileFragment` and `i`. The body copies `this.clickAction` into `i` and `this.fragment` into `userProfileFragment`, `userProfileFragment2` and `userProfileFragment3`, which all hold the same object. The preferences are `f0`, the flag is `z2`, the URL is `str`, the context is `o`, and the button labels are `s` and `s2`. There is also a `(Class<?>)` cast on `SettingsActivity.class` that does nothing.

I'm keeping this to renames and removing the aliases. The code invites bigger changes: a switch over `clickAction`, named constants in place of the bare 0 and 1 passed here and to `ReferralDialogListener`, or pulling the dialog out into its own method. I'm not doing those now. The integer convention is probably shared with `ReferralDialogListener` and whatever creates these listeners, so changing it reaches beyond this class. This pass should be easy to check as behaviour-neutral. The public fields `clickAction` and `fragment` keep their names, and renaming constructor parameters doesn't affect callers.

Some details have to survive the rewrite exactly. The flag must still be written and applied before the dialog is shown, so dismissing the dialog without choosing still counts as asked. The dialog path uses `requireContext()`, which throws if the fragment is detached. The browser path uses `getContext()` with a null check that silently drops the click. That difference must stay; I won't unify them. The early `return` after opening the URL and the final `return` for action 0 also stay, so control never falls through to the settings launch.

For the `onClick` body I'll use the `fragment` field directly and name the locals `preferences`, `referralAsked`, `url`, `context`, `declineText` and `acceptText`. The constructor parameters become `fragment` and `clickAction`. I'll drop the redundant cast. No other file should need to change.

A test should pin down the behaviour that must not move:
- With no loaded user, action 0 does nothing.
- On the first action-0 click with a loaded user, `referral_asked_key` becomes true, a dialog appears and no browser opens.
- On a later click, the referral URL opens only when `use_referral_key` is true; otherwise the account page opens.
- With a detached fragment on the browser path, nothing opens and nothing throws.
- A non-zero action launches an intent for `SettingsActivity`.